The order-detail screens and shared dialog code carry misspelled or vague identifiers. These include setOnItemClickListenr on the action sheet dialog, setCancleTitle on the alert dialog, posData for the order update payload, and a generic temp for the refund suffix and the resource id. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the food order detail screen, a local named temp holds either an empty string or "/已退款". It is set when din_status is "5". That branch also hides the status grid and the OK button. When paid matches the paid code, the value is spliced into the paid-status text between the pay-state name and the bracketed pay type. The name temp says nothing about that role, so I'm renaming it refundSuffix. The same screen registers its action-sheet callback through setOnItemClickListenr. That is a typo in ActionSheetDialog's public method, so the method gets renamed to setOnItemClickListener.

Renaming the method means every caller has to move with it. That covers the food, book, waimai and store-product order screens, plus any others I find with a project-wide search. A compat alias under the old spelling would keep the typo alive, so I'm not adding one. While I'm at it I'll also fix posData to postData in the update builders, setCancleTitle to setCancelTitle, the local btnCancle, and temp to resId in getUrl. Callers of setCancelTitle still need checking. The layout id btn_cancle stays as it is, because renaming it would reach into XML resources. The only check needed is that it compiles and the refund and paid text renders the same as before.